The list adapters' method names are unclear. "updateData" sounds like a partial refresh, but it wipes and replaces the whole list. The focus-author adapter's cancel-focus toggle is named after its display effect rather than the "my focus" mode callers mean. Rename these so call sites read clearly.

Each of these adapters has an updateData that clears dataList, adds every element of the new list and calls notifyDataSetChanged. So it is a full replacement, not an incremental update, and the name misleads whoever calls it. In HotRecordAdapter, FansListAdapter, FrameAdapter and HotContributionAdapter I am renaming it to setData. In FocusAuthorListAdapter it becomes setItems. The body stays the same in every case; only the name changes. The setter that flips showCancelFocus becomes setMyFocus, because callers turn it on when the list shows the user's own follows. The field and parameter names stay as they are. Per its Javadoc, the setter still does not refresh rows.

I am renaming rather than adding aliases. Keeping updateData beside the new name would leave two spellings of the same operation, and callers could drift between them. Because this is a pure rename, every caller of updateData and setShowCancelFocus across the project has to be updated, and the build will flag any I miss. A test only needs to confirm that setItems and setData fully replace earlier contents instead of appending.